The tests cover a shipper logging in and opening the conversation list. Nothing checks that texts drivers sent while the shipper was offline show up there. The fake backend's seeded data now includes two such driver texts, delivered at login. The conversation list should show them, with the newest one on top, its content visible, and the driver's name (李师傅) filled in. This matters because a shipper must not miss a driver's offer to carry their goods.

Right now the chat test opens ConversationListActivity and waits for exactly one row, the conversation it sets up itself with "到了吗" on top. Other tests have stopped building their data inline and lean on rows seeded in the backend. Examples are the call records in the call-log test and the agent order 301 in the place-order test. The seed now holds two driver texts that arrive at login, so the list will have three rows, not one. I update the count in the existing test and note why with a comment. I keep its checks on row 0, which are the content and the waterdrop. Its own message should still be the newest and stay at the top, but a run will tell whether it does.

I also add a test that opens the list with no setup of its own. It waits for exactly two rows and checks that row 0 reads "张老板，北京到上海的设备我这边车已空，可以接。". The name field has to be awaited separately, because the driver's name seems to be filled in after the row appears, probably from a user lookup. So the test waits until tv_name reads "李师傅". Together these checks pin down three things: texts sent while offline are delivered, they are sorted newest-first, and the sender's name resolves.